The navigation action in MaterialsFragmentDirections crashes with a NullPointerException if the selected day is never set. Reading the day, and calling equals, hashCode or toString on the action, all throw. An unset day should read as the same default 0 that getArguments already uses.

Right now getSelectedDay casts arguments.get("selectedDay") straight to int. When setSelectedDay was never called, the map has no entry, so get returns null and unboxing throws a NullPointerException. hashCode calls getSelectedDay directly, and the existing comment says equals and toString break along with it, so an action built without a day cannot be compared or logged. I could make every caller guard against the missing key. But the getter is the single place they all go through. Since getArguments already falls back to 0, the fix is to have getSelectedDay check containsKey and return 0 when the key is absent. That keeps the getter and the bundle consistent.

Once the getter is fixed, the hashCode comment about the exception is stale and should go. A test should build the action without setting a day and check that getSelectedDay returns 0 and that hashCode, equals and toString do not throw. It should also check that an explicitly set 0 equals an unset one, and that a set nonzero day is still returned unchanged.